The QPay payment instruction screen refers to its layout, toolbar title and dialog strings by bare integer resource IDs. These IDs are assigned at build time and are not stable. Any change to the resources, such as adding a string or reordering a file, can make the screen inflate the wrong layout or show the wrong text in its dialogs, with no compile-time error. The numbers also tell a reader nothing about which text is meant. The screen should reference its resources by name so it stays correct as resources change and can be read at a glance.

Right now QPayPaymentInstructionFragment sets layoutRes to a raw number and returns another raw number from toolbarTitle. The two AlertDialog builders, showBankAppAbsentDialog and showBackInfoDialog, pass raw numbers for their title, message, positive button and negative button. showQPayPendingTransactionInfo does the same for its title and OK button. These IDs line up with real resources only by chance of the current build. The compiler cannot catch a mismatch, and nobody reading the code can tell which text each dialog shows.

The fix is to swap each literal for its named R reference. That gives R.layout.fragment_qpay_payment_instruction, R.string.qpay_instruction_title, the qpay_bank_app_absent_* and qpay_return_check_* pairs, R.string.confirm_yes, R.string.cancel, R.string.ru_pay_pending_title and R.string.ok. I am not moving the strings into constants or a lookup table. Named R references are already the project's convention, and other screens are getting the same treatment, such as PaymentPhoneFragment, PaymentInstructionFragment and AdEditPhotoComponent. The confirm and cancel IDs repeat across both dialogs, so I map them once and use the same names everywhere to keep the two dialogs matching. The messageRes parameter in showQPayPendingTransactionInfo comes from the caller and stays as it is.

Every name has to resolve to the resource the old number pointed at. I need to check the generated R and the strings files, especially for confirm_yes against other "yes" variants and for ok against alertOKButton. The project uses both of those names, so one could be picked by mistake. I also need to check whether this file already imports tj.somon.somontj.R. Some sibling files need the import added, and this file's import block still needs a look. Behaviour should stay the same: the Play Store intent, REQUEST_CODE_BROWSER, presenter.executeCheckPaymentStatus and presenter.fetchBanks keep their wiring.

A good check is a UI or Robolectric test. It should open the fragment and confirm the toolbar title and the layout inflate. It should then trigger each dialog and assert the title, message and button labels against the named resources. It should also confirm that the positive and negative buttons still call the same presenter methods or dismiss the dialog.